The DWG viewer has three problems. Confirming "确定" in the save dialog closes the viewer even when saving fails, so the user's marks are lost without warning. After toggling a layer on or off, the layer list forgets the change and can show the wrong state later. A double tap meant to start orbiting is cancelled at once. Each case should behave as the user intends.

Right now the save dialog's positive button calls TeighaDWGJni.saveDwg(), ignores what it returns, dismisses the dialog and finishes the activity. Because saveDwg already returns a boolean, I can check it: dismiss the dialog, and if the save fails, show a short "保存失败" toast and return before finish(). The user keeps the activity and their marks and can try again. In the layer list click handler, the code flips iv_state's selected flag and calls viewSetLayer, but it never updates listViewData. When rows are recycled or rebound they probably read "layerState" from that map and show stale state. So next to each toggle I also write "0" or "1" into listViewData.get(position). These values are probably the same strings the adapter reads, which still needs a check.

The double-tap handler resets touchState to TOUCH_NONE and clickCount to 0 at the end, no matter what. That includes the case where the double tap itself just switched into TOUCH_ORBIT, so orbiting never survives. I want to keep the broad reset for other tool states and skip it only when touchState is TOUCH_ORBIT. Tests should cover three things. First, a failed saveDwg keeps the activity alive and a successful one finishes it. Second, a layer toggle survives scrolling the list away and back. Third, a double tap that enters orbit leaves touchState at TOUCH_ORBIT, while other states still clear.